Several test classes each repeat the same boilerplate for running against a private environment. Each one creates a temporary folder, points the current env at a LocalEnv rooted in a fresh WEB-INF inside it, remembers the previous env, and puts it back afterwards. Every new test that touches datasource.xml or templates will copy this again, and a copy that forgets to restore the env leaks state into later tests. I want one reusable JUnit rule that gives each test its own temporary env and restores the old one automatically.

Right now DataSetRulesTest holds a TemporaryFolder rule and an oldEnv field. Its @Before method saves FRContext.getCurrentEnv(), installs a LocalEnv on folder.newFolder("WEB-INF"), and then adds the "files" directory connection and the h2 connection. An @After method sets the saved env back. SQLParameterRulesTest has the same save, install and restore pair, with nothing else in its setup.

The obvious fix is a shared base class, but a base class would take up the single inheritance slot and tie ordering to @Before/@After in superclasses. A rule that extends TemporaryFolder works better. Its before() calls super.before() first so the root exists, then saves the old env and installs the LocalEnv on a new WEB-INF folder. Its after() restores the env before super.after() deletes the folder, so the env never points at a directory that no longer exists. Because it is still a TemporaryFolder, existing calls such as folder.newFolder("files") and folder.getRoot() keep working unchanged, and the field can keep its name. An env-dependent @Before like the connection setup in DataSetRulesTest still runs after the rule's before(), so it sees the temporary env. Both test classes lose their Env, LocalEnv, TemporaryFolder and @After imports, and SQLParameterRulesTest also drops @Before. The new rule class goes in a com.fr.test package on the test path.

The test behaviour should be identical. The existing tests passing with the rule in place is the main check. It is also worth asserting, or at least confirming, that FRContext.getCurrentEnv() is the original env once a test finishes.